The landscape ConHub screen builds its device list from its own dedicated list adapter, separate from the shared ConHub device adapter used for the device rows. That means two adapters for one list, and they can drift apart in how rows, titles and selection behave. The landscape fragment should use the shared device adapter so the list looks and behaves the same wherever ConHub devices are listed.

Right now LandscapeConHubFragment builds its RecyclerView with LandscapeConHubListAdapter. It takes its click listener from that adapter's OnItemClickListener and casts the recycler's adapter to that type in the listAdapter getter. The shared ConHubDeviceAdapter already handles title and device rows and tracks selection by position. It is being reshaped into Kotlin style: items becomes a public MutableList, selectedPosition becomes a public var, selectedDevice becomes a property, and OnItemClickListener becomes a fun interface. Because of that last point, the fragment can keep its lambda form for itemClickListener. Its constructor parameter is named onItemClickListener, not itemClickListener, so the named argument at construction has to change as well.

I am switching the three places where the fragment refers to the old adapter: the listener type, the getter's type and cast, and the construction. Other uses of listAdapter in the fragment probably call methods like getSelectedPosition or getItems. Those are now properties, so every call site still needs checking. Whether anything else still uses LandscapeConHubListAdapter also needs a look. A test should check that tapping a row calls onItemClicked with the right position and that the selected device resolves to null for an out-of-range position.